The shop fragments reach Fragment state through short, unreadable calls like h(), P(...), J1(...), J(), l(), T() and n(). Nobody reading or reviewing the shop screens can tell what these calls do. In the alternative product details screen that covers opening the product website, filling in titles, details and link texts, and reading the serialized product model from the fragment's arguments. I want these fragments to use the standard, self-describing Fragment accessors. That would make the shop code readable and maintainable. Behaviour should stay exactly as it is.

In the alternative product details fragment, openWebsite builds a web view intent from h() and P(ResourceIds2.alternativeProductUrl), then launches it with J1(intent) when it isn't null. The view setup fills the access point and powerline set texts through J().getText(...). onCreate checks l() and reads the "ARG_SHOP_PRODUCT_MODEL" byte array from it. From how they are used, these calls probably correspond to getActivity(), getString(int), startActivity(Intent), getResources() and getArguments(). The short names themselves tell a reader nothing, which is the whole problem.

I'll replace each one with its standard Fragment accessor. I won't add local helpers or wrappers, because the platform names already say what they do. The control flow stays as it is: openWebsite still skips launching when the intent is null, onCreate still guards on the arguments being non-null before reading bytes, and the detail view is still hidden for access points while the browser row is shown only for the powerline set. Calling getArguments() twice instead of caching it in a local is fine; that mirrors the existing double call.

The sibling shop fragments have the same problem and need the same treatment. In the email/phone fragment, T() becomes getView() and h() becomes getActivity(). The read-address fragment and terms fragment need similar renames, and the product details fragment swaps n() for getContext() before injection. Mixing forms would be confusing, so I'll do them together. One edge case deserves a test: getString and getResources require the fragment to be attached, so the tests should create the fragment with and without a serialized model in its arguments. They should check the texts and visibilities for ACCESS_POINT and WIFI_POWERLINE_SET, and confirm that tapping the link starts the web view intent with the alternative product URL.